The screen-measurement helper lives under the awkward name ScreenUtils2. The project wants it known as ScreenUtils, and every caller should use that name. Right now LotteryActivity still calls ScreenUtils2 for the square prize grid, for the matching "active end" overlay, and for the 10dp top margin on the first list item. The same is true of other screens and adapters, such as the live player, the home banners, and the research upload and article adapters. Everything should build against the single ScreenUtils name. Sizes and margins on screen must come out exactly as they do today.

LotteryActivity sizes gdlayoutLottery as a square. Width and height are both the screen width minus 36dp, taken from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. It gives txtActiveEnd the same square so the overlay sits exactly on the grid. Later, when it inflates list items, it sets a 10dp top margin on the item at index 0. All of these calls go through ScreenUtils2, and so does the import. The helper is being known as ScreenUtils across the codebase, so this file has to follow or it stops compiling.

The fix is a straight rename of the import and of each call site, keeping the same method names, getScreenWidth and dp2px, with the same arguments. I won't change the arithmetic. I could pull the repeated "screen width minus 36dp" into a local. I could also have txtActiveEnd reuse gdlayoutLottery's params. Either would be neater, but it would mix a behaviour-neutral rename with a refactor. A pure rename also makes it easy to confirm nothing moved. The context argument stays as it is: "this" in the setup code and LotteryActivity.this inside the inner callback.

Other files need the same treatment. These include LiveActivity, ExHomeFragment, ResearchUpImageAdapter and ArticleAdapter. ResearchUpImageAdapter imports the class twice, and both lines become ScreenUtils. The duplicate import is harmless, but it still needs a look. I should search the whole project for any remaining ScreenUtils2 reference, including ones in files I haven't opened. I also need to check that ScreenUtils really exposes getScreenWidth(Context) and dp2px with the int and double overloads these callers use. If it rounds dp2px differently from ScreenUtils2, the layouts would shift by a pixel, so that needs checking. For a test, the comment's own example is useful. On a 1080px-wide screen at density 3, the lottery grid and the overlay should both measure 972px square. The first list item's top margin should be 30px.